When the journey/memories query has to be run in chunks, the combined results come back ordered chunk by chunk instead of by the query's own ordering: date descending, then city, then taken date descending. Entries for the same date and city can end up split apart, so the grouping built from them breaks. Separately, the input stream opened for decoding an image is never closed, so streams leak on every decode, including failed ones. The merged results should match single-query ordering, and the stream should always be released.

Right now the chunked branch in JourneyTask runs the query once per slice, from start to end, appends each slice's rows to chunkResults, and hands that list on as arrayList2. Each chunk is sorted on its own, but concatenation only keeps that order within a chunk. Rows for one date and city that fall in different chunks are not adjacent. Anything downstream that groups consecutive rows, which the grouping probably does, then builds fragmented journeys.

I'll sort chunkResults once after the loop using the same keys the ORDER BY uses: date descending, city ascending, takenDate descending. That is simpler than a k-way merge of already-sorted chunks, and result sizes are small enough that an extra sort costs little. SQL puts nulls first in ascending order, and date or city may be null. So I need a small null-aware compare helper that sorts null before non-null, with the operands swapped for the descending date key. Comparable is cast raw because the field types aren't generic here. takenDate is a primitive long, so Long.compare handles it directly. The sort is stable, so rows equal on all three keys keep their chunk order.

In the bitmap decode path, inputStream2 is only used inside the try that catches IllegalArgumentException and is never closed. A finally block that closes it, swallowing IOException, covers both success and failure. A test should run a chunked query whose rows share a date and city across chunk boundaries, including null dates or cities, and assert that the merged list matches the ordering of an unchunked query.